The Admin applet, like the Internal applets, casts RSA key objects to the generic Key interface before calling isInitialized or clearKey. The casts and the extra Key import add clutter and may hinder tooling. We want them gone without changing behaviour.

In Admin, modes 16 and 17 check that localPubKey is non-null and initialized. The check is written as ((Key)localPubKey).isInitialized(), and the file imports javacard.security.Key only for this cast. localPubKey is probably an RSAPublicKey, given how it is passed to sendPub. RSAPublicKey extends PublicKey, which extends Key, so isInitialized is already reachable on the typed reference and the cast is redundant. I plan to call the method directly and drop the Key import. The null check stays first, so short-circuit evaluation still guards the call. The 0x6985 status and the 129-byte certificate copy stay as they are.

The same pattern appears in the Internal classes on privKey, pubKey, brilevelPubKey, key and the KeyPair getters, so I am fixing those in the same pass. For each one I should confirm the declared type really extends Key. Otherwise removing the cast will break compilation. I also need to check that no other use of Key remains in a file before removing its import. A test should show that modes 16 and 17 still return the key or certificate when localPubKey is initialized, and 0x6985 when it is null or uninitialized.